The class in adstate named AdLoader does not load ads. It only holds shared static state: the current interstitial, the loading dialog, the pending after-ad action and flags such as isAdShowing. The name misleads readers into looking there for loading logic. Rename it to describe what it holds, and update every ad callback that uses it.

AdLoader in adstate is a final class of public static fields: interstitialAd, loadingDialog, afterAdAction, plus flags such as isAdShowing and nativeAdFailed. Loading happens in the callbacks, and they only read and write those fields. In FullScreenAdCallback, kind 0 clears interstitialAd and sets isAdShowing when the interstitial shows. On close it runs afterAdAction.proceed() and clears isAdShowing. AppOpenManager checks isAdShowing before it shows the app-open ad.

The fix is a pure rename to AppAdState, which matches the class's own doc comment, "The app's ad state". I won't split the class or wrap its fields in accessors, because that would change behaviour and widen the change. Everything has to move together: the import and static references in this file, InterstitialContentCallback, ActivityAdLoadCallback, InterstitialLoadCallback, NativeLoadCallback, AppOpenManager, and the comment that names the old class. Further files may also reference it, so I still need to search the project for any remaining "AdLoader" before compiling. A compile is the main check. Beyond that, the kind 0 show and close transitions of isAdShowing should behave as they do now.